The check in ReportFeedHandler that looks up whether a report URL is already stored queries the content provider and never closes the cursor it gets back. Repeated feed handling leaks cursors. Every cursor opened for this lookup should be released once the result is known.

Right now isStored queries the report URI for _id and modified_dt by url. If the cursor is non-null, it records whether any rows came back. On a hit it moves to the first row and copies modified_dt into storedModified. If that move fails it returns false, and with no rows it returns b. None of these paths closes the cursor, so each call leaves one open until it is garbage collected. That is probably behind cursor-leak warnings and resource pressure when many feed items are checked.

I want to close the cursor in every branch: after reading modified_dt, before the early return false, and before returning b when there are no rows. A try/finally would be tidier, but closing explicitly per branch keeps the existing control flow as it is. I'll drop the stale comment about the cursor never being closed. A test should confirm that each outcome leaves the cursor closed and that storedModified is still set on a hit. The other handlers are probably worth a look for the same pattern.